When the PIN entry dialog is open over the fullscreen player, or the PIN management dialog is open in settings, a tap outside the dialog reaches the screen behind it. The dialog's background dimming is also lost. The dialog should be fully modal: outside touches stay with the dialog and never act on the player or the settings list. This matters most for the adult-channel PIN prompt.

In onViewCreated, both PinEntryDialog and PinManagementDialog build a brand-new WindowManager.LayoutParams and assign it to the window. It sets width, WRAP_CONTENT height and CENTER gravity, and its flags are exactly FLAG_NOT_TOUCH_MODAL. That discards every attribute the dialog window already had, including its dim and normal modal behaviour. The one flag it keeps tells the system to pass outside touches to the windows behind. The sizing in onCreateDialog is undone the same way, and the comments say so. I could add the flags I want to the new params instead. That means guessing which defaults Dialog sets and keeping that guess in sync. Editing the window's own attributes in place avoids the guess. Every existing flag survives, only width, height and gravity change, and I simply stop setting FLAG_NOT_TOUCH_MODAL. The width clamp stays between 200 and 400 dp. The comments in both dialogs' onCreateDialog and onViewCreated need rewording so they no longer claim the attribute set is replaced.

In the adult-channel test I check that FLAG_NOT_TOUCH_MODAL is clear on both windows after each dialog appears and before any tapping. That is the setup dialog opened from the settings preference, and the PinEntryDialog shown by FullscreenPlayerActivity. This pins down the modal behaviour without needing to simulate an outside touch under Robolectric.